The hand-maintained Moshi JSON adapters import their helpers from several different places: `jsonutils.JsonAdapterUtils`, `jsonutil.JsonAdapterUtils` and `fe.JsonAdapterUtils`. They should all use Moshi's own utility class instead, so the adapters agree with one another and stop relying on inconsistent local copies.

This adapter, `MyTripCreditCardAuthorizationRespJsonAdapter`, imports `jsonutils.JsonAdapterUtils`. It uses it only for `DEFAULT_CONSTRUCTOR_MARKER`, which it passes to `getDeclaredConstructor`. That call finds Kotlin's synthetic defaults constructor: three Strings, then the Int bit mask, then the marker type. Sibling adapters do the same thing through `jsonutil` or `fe` packages, and some also call `unexpectedNull` and `missingProperty`. Having the same helpers under three different package names is fragile. Moshi's `com.squareup.moshi.internal.Util` already provides all three members, so I'm switching every adapter to it rather than merging the local copies into one more shared helper.

Only the import and the class name change. The constructor signature, the volatile caching of `constructorRef` and the `newInstance` arguments stay the same. `Util` sits in Moshi's internal package, so a future Moshi upgrade could break this. The marker it exposes has to be the same type Kotlin compiles into the defaults constructor, or the lookup throws `NoSuchMethodException`.

The other adapters need the same swap. After that, I need to check whether the local `JsonAdapterUtils` classes are still referenced anywhere. A test should deserialize JSON that omits a defaulted field, so the lookup through the defaults constructor actually runs and succeeds.